The test-lite "mine" fragment has three problems. It cannot be recreated by the system after process death or a configuration change. It keeps receiving data-change and free-trial callbacks after its view is gone. And after a user stops being VIP, the banner button can stay hidden instead of offering "开通" again.

`TestLiteAdMineFragment` has only a constructor that takes `adAppId` and `adId`. The class comment already says the ids are copied into the arguments, and `initData` reads them back from there. So a restored instance does not need them passed in. It only needs a public no-argument constructor for the framework to call. I keep the two-argument one for existing callers. In the non-VIP branch, the banner gets its "开通" text and title, but the button's visibility is never set. The VIP branch probably hides it, so a later switch back to non-VIP leaves it hidden. I make it visible there, alongside the text.

The fragment registers with `DataChangeManager` and `FreeManager` but never unregisters. Those singletons then keep holding a fragment whose binding is dead. I unregister in `onDestroyView` before `super`, because the callbacks touch the binding. `FreeManager` needs a new method that removes the listener, and `MineFragment` gets the same treatment. A test should recreate the fragment, trigger a data change after its view is destroyed without a crash, and check that the button shows after a VIP user logs out.